The top snackbar still relies on an in-house set of view helpers and on the navigation drawer's attribute array for its styling. The drawer now reads its own declared attributes, so that shared array is on its way out, and the snackbar should not keep reading its elevation through a drawer definition. I want the snackbar to use the standard AndroidX view helpers and the snackbar attribute set that Material already provides. Its fade-in and fade-out of message and action, its optional elevation, and its accessibility importance should behave exactly as they do today.

Right now `animateChildrenIn` and `animateChildrenOut` set the message view's alpha to its start value. They get a `ViewAnimator` from `ViewHelper.animate`, set the target alpha, duration and start delay, and start it. If the action view is `View.VISIBLE`, they repeat the same steps for it. The constructor reads its attributes through `DrawerStyleable.styleable`. When index 6 is present, it takes that dimension as elevation and applies it through `ViewHelper.elevationImpl.setElevation`. After inflating the include, it marks the layout important for accessibility (value 1) through `ViewHelper.accessibilityImpl`. Both of those paths also copy `ViewHelper.tagMap` into a local `WeakHashMap` that is never used.

The root problem is the coupling. A snackbar layout pulls its styleable from a class named for the drawer, and its animation and compat calls go through helpers whose package names (`lifecycle`, `styles`) are unclear and say nothing about their purpose. The drawer is moving to `R.styleable.RenderableNavigationDrawer` with a named index, and its `DrawerStyleable` import is going away. That leaves this layout as a consumer that would break or keep a dead module alive.

AndroidX already covers every call here, so I'm choosing it over keeping a slimmed-down helper. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with the same `alpha`, `setDuration`, `setStartDelay` and `start` calls, so the animation code keeps its shape and only the type and factory change. `ViewCompat.setElevation` and `ViewCompat.setImportantForAccessibility` replace the two impl lookups. On older platforms they presumably just do nothing rather than throw. For the attributes, I'll switch to `R.styleable.SnackbarLayout` from Material, since that is the attribute set a snackbar-style view actually declares. The unused `tagMap` locals and the `WeakHashMap` import can go.

The one thing I can't take on faith is index 6. Today it refers to position 6 in the drawer array. After the switch it refers to position 6 in Material's `SnackbarLayout` array, which is ordered by the merged resources and not by anything in this file. I still need to check that 6 is the elevation entry there. If it isn't, the `hasValue` guard would quietly read some other attribute. The better option is probably the generated named constant, the same way the drawer now uses `R.styleable.RenderableNavigationDrawer_navigationViewWidthPercents`. The existing behaviour of skipping elevation when the attribute is absent, and rounding the dimension to whole pixels via `getDimensionPixelSize`, stays. The array is still recycled before the constructor returns.

The other code that touches these helpers also needs a look. The drawer is already switching off `DrawerStyleable`, and any remaining users of `ViewHelper`, `ViewAnimator` or `styles.DrawerStyleable` need the same treatment before those can be deleted. This layout should compile with nothing from those packages imported.

A test should pin the following. Inflating with an elevation value on an API level that supports it produces that elevation, and inflating without one leaves the default. After construction the layout reports accessibility importance yes. `animateChildrenIn` leaves the message at alpha 0 before animating toward 1 with the given duration and delay, and `animateChildrenOut` does the reverse. The action view is animated only when it is visible. Reading animator state through `ViewCompat.animate` on the same view after the call is a reasonable way to assert the duration and delay.